Login should keep showing its loading dialog over whatever screen is in front. Today it finds that screen through a helper outside the app's own package, while other parts of the app are moving to the app's own activity tracker. All callers should agree on which activity is current.

Right now `login2` in `TCLoginMgr` asks `ActivityManager.getInstance().currentActivity()` from the `com.quararen.ut.helper` package for the current activity. It shows `LoadingDialog` only when that value is non-null. I want it to use `AppManager.getInstance().currentActivity()` from `com.dramevik.chat.application`, the same call `CameraRenderer` and `SocketManager` are switching to. I also considered `AppLifecycleHandler.getActivities()` and taking its last entry. That list is ordered by creation, though, not by which activity is in front, so it is probably not the right answer to "current". A call with the same name and meaning keeps the behaviour the same.

The null case has to stay as it is: no dialog when nothing is current, and the login call still goes ahead. It also needs a check that nothing else in this class still depends on the old import. A test should cover login with no current activity, which must not crash and must still fire the callback. It should also check that, with an activity present, the dialog is shown and then dismissed on both success and failure.